Several classes, this bitmap helper among them, each carry their own hand-written "close a stream and ignore failures" code. Some are small private helpers and some are inline try/catch blocks in finally clauses. They all do the same thing with slightly different logging, which is noise to read and maintain. The project already uses Apache Commons IO elsewhere, so we want every one of these spots to use that library's quiet-close routine instead. Streams and files should still be closed in the same places, and close failures should still never escape the surrounding method.

In this class a private static closeQuietly(Closeable) checks for null, calls close(), and logs any IOException with Log.e under LOG_TAG. It is called from finally blocks on FileInputStream and FileOutputStream, and on the RandomAccessFile used in the mutable-bitmap conversion. It is also called once inside a try body right after bitmap.compress writes the temp file. BackgroundAsyncTask has a near-identical private helper that logs through AppLog. PrintDialog, VoiceMails and FAXMessages instead spell out null-check/try/close/catch blocks inline. Commons IO is already on the classpath, since PrintDialog imports FileUtils. So the duplication has no reason to exist.

I'm replacing each call with IOUtils.closeQuietly and deleting both private helpers, which lets the java.io.Closeable import go too. I prefer this to moving the existing helper into a shared utility class of our own. That would keep a piece of code we'd still have to own, while the library version already handles null and swallows the IOException. It applies to anything Closeable, and RandomAccessFile implements Closeable, so the conversion path needs no special case. The sibling files change the same way. In PrintDialog the manual chunked ByteArrayOutputStream loop can also become IOUtils.toByteArray, with the byte count logged from the array length.

There is one behavioural difference I accept. As far as I know the library routine ignores the exception without logging, so the "Unable to close stream" message and its equivalents go away. That seems fine, since none of these callers acted on a close failure anyway. It means little lost diagnostics and no change in control flow. I still need to check which Commons IO version the build pulls in. In newer releases closeQuietly(Closeable) is marked deprecated, which would put warnings back into every file I touch. The ordering in the conversion's finally block has to stay the same: close the RandomAccessFile first, then delete the temp file if it is non-null. The in-try call after compress keeps its position, so an exception from compress still skips it exactly as before.

A test should show that closing with a null stream does nothing and does not throw. It should show that a Closeable whose close() throws IOException does not make the surrounding BitmapUtil method fail. That method should still return its documented result: null, false, or 0, depending on the method. For the mutable-bitmap path, the temp file should be deleted even when closing the RandomAccessFile fails.